The alarm log screen still imports its adapter, base activity, alarm and log-date models, and date utility from the old com.iot.curtainbot packages. Those classes now live under com.lormetia.curtain, so the screen must point at the new locations to keep compiling alongside the other activities.

Today the alarm log activity imports AlarmExpandableListViewAdapter, BaseActivity, AlarmBean, LogDateBean and DateUtils from com.iot.curtainbot. Those classes are being moved under com.lormetia.curtain as part of a package migration that already touches other activities, for example the operation log, about, and capture screens. AlarmBean and LogDateBean now sit in com.lormetia.curtain.bean.model, and BaseActivity sits in com.lormetia.curtain.base. So I only need to repoint the imports; the class names and usage stay as they are.

Some imports stay put. R is still com.iot.curtainbot.R. AlarmListResponse also stays in com.iot.curtainbot.bean.model, and it already refers to the new AlarmBean, so its result list matches what this screen consumes. Other activities keep some old imports as well, so I should only change the classes that have actually moved. The real check is that the project compiles and the alarm list still groups its entries by date.